TrackerUtil's donation check is tied to the app-level MobileAppSession. That makes the tracker helpers hard to use and unit-test outside the app module. The check should work from the order module's own session type, and the tracker's order-info rules should have plain unit tests.

Today isStJudeDonationMade takes an OrderDTO and a MobileAppSession. It uses the order's products, falls back to session.orderProducts, and returns true if any variantCode contains ST_JUDE_CODE, ignoring case. Only that fallback needs the session, and only its orderProducts, yet the signature pulls the whole app session class into this utility. I want the parameter typed as the order module's Session instead. The body stays as it is, so this assumes Session exposes orderProducts with the same meaning; that still needs a check. I am not wrapping this in a new interface. The order module already has a session abstraction, and a second one would only add indirection. Callers that pass a MobileAppSession probably still compile if it implements Session, but I need to check each call site.

The tests should cover the donation rules. A donation code in the order's products gives true, another code gives false, and a null order with a null session gives false. With no session needed, null is enough. In the same test class I also want to cover the track path built by getTrackerOrderInfo, reading the order key back with getOrderKeyFromTrackerAction (with and without a GUID, and null actions), and getLatestTrackOrderInfo, which prefers an open order over completed ones and returns null for an empty list.